The camera icon on the dictionary home screen does nothing when tapped. Tapping it should open the camera screen, so users can look up text by pointing the camera at it. If camera permission has not yet been granted, the tap should ask for it first.

In HomeFragment, the voice icon already has a click handler. It casts the activity to MainActivity, checks RECORD_AUDIO, and either shows the voice search dialog or requests the permission with request code 2. The camera icon, ivCamera, has no listener, so tapping it does nothing. I'll wire it up the same way. When CAMERA is granted, it starts CameraActivity with an explicit Intent. Otherwise it calls ActivityCompat.requestPermissions with request code 1. Starting an activity needs no MainActivity-specific method, so I only need the host activity and can bail out if the fragment is detached. The code that handles the permission result for code 1 still needs a look, to see whether it opens the camera once permission is granted, or whether the user has to tap again. The file also needs imports for Intent and CameraActivity.

A Robolectric test should install the English dictionary and set up MainActivity. It should grant CAMERA, click ivCamera, and assert that the next started activity's component is CameraActivity.